The shared date helper in app.util has a vague name that is easy to confuse with the platform's date utilities, which probably makes imports and reading harder. It should have a clearer name that says it formats dates and times. Itinerary prompts and all other date text must read exactly as before.

ItineraryGenerator builds its AI prompt from the chosen interests. For interests 4 and 5 it adds the weather and what-to-wear lines, naming the trip's month by indexing DateUtils.monthNames with date.getMonthOfYear() - 1. The logic is correct: Joda months run 1 to 12, so March reads index 2. The only problem is the helper's name. I am renaming the class and pointing this file's import and both lookups at the new name, while keeping the same array and the same index arithmetic so the prompt text stays the same.

I could keep DateUtils as a thin forwarding alias, but that would leave the confusing name in use. I could also switch to Joda's own month text, but that might change wording or locale and so change the prompts. Every other caller has to move too: the chart axis formatters, the rainfall and temperature captions, the flight, ticket and visit-duration formatting, the chat timestamps, the stay info window and the greeting dialog. A test should check that the weather and wear lines still contain the month name at index getMonthOfYear() - 1, for example index 2 for March.